When a reader leaves an issue, analytics records a "reader search" event, and a real search is recorded as "reader closing". The two event names are swapped, so reports on closings and searches are wrong. Each action should be reported under its own event name.

In ReaderTrackerHelper, the helper that reports the reader closing sends its parameters under zsdk_an_action_reader_search. Those parameters are issue id, publication id and the finished-reading flag. trackActionReaderSearch builds the issue name, search keyword and number of results, then sends them under zsdk_an_action_reader_closing. The parameter maps are right for each action. Only the event-name string resource passed to AnalyticsManager.trackEvent is crossed between the two functions. The fix is to swap those two resources back and leave the parameters alone. I will not rename or remap anything on the dashboard side, because that would only hide the mix-up. Other callers of these helpers probably need no change, since their signatures stay the same.

A test should record every event that reaches AnalyticsManager. It can do this by registering an EventLogger after opening an owned issue, then pressing back. Among events named reader closing or reader search, it should see exactly one, and that one should be reader closing. This rules out both the swapped name and any extra search event.